On the lift station / sluice detail screen, when I switch to a day with no run records, the previous day's rows stay in the list and the empty-state message does not appear. An empty day should clear the list and show the empty-state message, so old data is never mistaken for the current day's.

In the response handler, `attpustRunList` is taken from `attData.getData()`. When it is null, `opening_tv` is made visible. When it has rows, `opening_tv` is hidden and `fillAdpater()` runs. When it is non-null but empty, nothing happens, so the adapter keeps the prior day's rows and `opening_tv` stays in whatever state it had before. The existing comment even says so. That empty-list branch is the bug.

I'll make the non-null branch set `opening_tv` visible when the list is empty and hidden otherwise, and call `fillAdpater()` in both cases so the adapter is rebuilt from the empty list. I need to check that `fillAdpater()` copes with an empty list without errors. The null branch still only shows `opening_tv` and leaves the adapter alone, so stale rows could remain there too; that is probably worth a look. I'll update the comment to match. A test should load a day with rows, then a day that returns an empty list, and assert the list is empty and `opening_tv` is visible.